The adapters and screens reach the shared order data through AppState, but that singleton and its order-book type are each defined several times in different packages. We want them unified so every list adapter and page reads the same data source through one shared AppState.

WatchListAdapter pulls its rows from AppState.getInstance().dataSource. It does this once: it walks list.entries, and for every entry of type 4 it collects that entry's items. Today the class imports AppState from common and types the source as data.OrderBook. Sibling adapters import AppState from common, util, core or app. The root problem is that the singleton and its data-source type are split across packages. The plan is to point every consumer at the shared app.chart.util.AppState, whose dataSource is probably an app.codec.OrderList. Aliasing the old OrderBook would keep the split alive, so I won't do that.

In this file the work is small. I swap the AppState import, drop the OrderBook import, import OrderList, and retype the local. The iteration over entries stays the same, as does the cast to ListEntry. So OrderList still needs a look to confirm it exposes an entries list with the same contents, and a test should check that the type-4 items come out in the same order as before. The other adapters and ConditionResultPage need the same retyping. ConditionResultPage also reads items, so OrderList has to carry that list too.